The Route struct, which carries one route's hardware address, IPv4, IPv6, URI and two ports, is written against library types with unclear single-letter names such as a_2, f_2, d_2 and j_2, and calls methods like a, b, s and v. These are not the names in the standard Thrift library or commons-lang3, so the class cannot be built against those libraries and is hard to read or maintain. Route should use the standard Thrift protocol and helper API and the standard hash builder. Its wire format, field ids, presence rules and ordering must stay exactly as they are.

Route already works as a Thrift struct. It declares six field descriptors with ids 1 to 6, where the four strings use type code 11 and the two ports use 8. It reads in a loop that stops on type code 0 and then runs validate. It skips unknown ids, and known ids that arrive with the wrong type. It writes each string only when it is non-null and each port only when its flag in issetBits is set. The logic is sound. The problem is that every library reference has an unclear name: the interface e_2, the field descriptor d_2, the protocol j_2, the skip helper m_2, the comparison helper f_2, the hash builder a_2 and the exception k_2. Each of these maps onto a standard type. d_2 is TField, with b and c being type and id. j_2 is TProtocol. m_2.a is TProtocolUtil.skip. f_2.a is TBaseHelper.compareTo. a_2 is commons-lang3's HashCodeBuilder, with a being append and b being toHashCode. k_2 is TException.

Since the behaviour is right, I am only renaming things, one call at a time, and changing nothing in the control flow. On the read side, t and u become readStructBegin and readStructEnd, f and g become readFieldBegin and readFieldEnd, i becomes readI32 and s becomes readString. On the write side the overloaded a calls split into writeStructBegin with a TStruct named "Route", writeFieldBegin, writeString and writeI32. v becomes writeFieldEnd, and the closing w and B become writeFieldStop and writeStructEnd. The a and b methods become read and write. Rewriting Route as a full generated TBase, with a _Fields enum and metadata maps, would be a much larger change and is not needed here. I point Route at a struct interface under com.amazon.whisperlink.thrift instead. I still need to check that this interface exists and declares read, write and compareTo with matching signatures. Description and DescriptionFilter take the same path.

Several things must stay fixed. The field names, type codes and ids in the descriptors make up the wire contract with existing peers. Port presence must keep depending on issetBits and not on value, because 0 is a valid port, and read must keep setting the flag whenever it accepts a port. The redundant double null checks in write do no harm, and I leave them alone to keep this change purely mechanical. validate stays empty; only its declared exception changes to TException.

compareTo relies on TBaseHelper.compareTo overloads for boolean, String and int, so I need to confirm that the bundled Thrift version has all three. The order has to stay the same: fields in id order, and at each field a route that has it sorts after one that lacks it. hashCode still appends a presence boolean before each present value. HashCodeBuilder may produce different numbers from the old builder. That is fine as long as no hash value is stored or sent anywhere, which I should check.

Other struct classes, including Description and DescriptionFilter, move off the same names in the same pass, and AppsChange moves off similar names under org.apache.thrift.orig. Any caller that invokes Route's old a or b methods directly has to switch to read and write, so I need to search for those calls.

A test should write a Route through a real protocol and read it back, then check equality. It should cover a port set to 0, which must survive as present, and an unset port, which must stay absent. It should feed in an unknown field id and a known id carrying the wrong type code, and confirm both are skipped. It should also check that compareTo puts a route missing hardwareAddr before one that has it, and that equal routes have equal hash codes.